The share popup shows WhatsApp, Viber and SMS/MMS depending on status flags, but those flags are named visible, selected and expanded. These names say nothing about which target each one controls, so screens carry comments to explain the mapping. The flags should be named after the share targets they gate.

Right now this activity shows the SMS/MMS option when `statusFlags.getVisible()` is true, WhatsApp when `getExpanded()` is true and Viber when `getSelected()` is true. Only a comment records the WhatsApp and Viber part of that pairing. RecipesDetailActivity and MenuActivity repeat the same mapping, one of them with its own comment. The names are generic, so it is easy to wire a target to the wrong flag. Keeping the names and adding more comments would only paper over that. I'd rather rename the fields and accessors on StatusFlags to telephony, viber and whatsApp. Then the call site reads correctly without any comment, and I can drop the comments here and in RecipesDetailActivity.

The unused `setEnabled` setter stores nothing. I'll rename it to `setFacebook` so it matches the other targets. It still stores nothing, and the class comment needs to say so. Every caller has to move to the new names. That includes the two other activities and, probably, whatever code fills in the flags through the setters, which still needs a look. A test should check that setting each flag makes exactly its own option visible and leaves the other two hidden.